Several Robolectric test classes each carry their own copies of the same small helpers: open the home screen from the launcher intent, run the main looper on and wait for the backend, find a list row by its text, and find a view by its text. The copies have drifted. Some give up with null and others fail with a message, and the row lookups scroll differently. The search tests should use one shared version of these steps, so every suite behaves the same and a failure explains itself.

Today the search test class defines four private helpers. `idle` runs the main looper for the given milliseconds and then calls `AppRun.settle`. `row` walks positions from 0 up to and including the adapter's item count. At each step it checks the attached children's texts, then scrolls and idles for 20 ms, and it throws with the list's texts if nothing matches. `withText` compares `getText().toString()` with `equals`, ignores visibility and returns null when nothing matches. `home` opens `SelectOldOrNewCatalogActivity` from the launcher intent and idles for 1500 ms. Other suites hold their own variants: the favorites test scrolls by adapter position using `findViewHolderForAdapterPosition`, and its `withText` throws. That drift is the real problem.

I'm moving all four into `AppRun` as public statics and switching this class to static imports. For `row` I keep the child-scanning form, because it does not depend on a view holder existing at each position. For `withText` I choose the throwing form. It skips any view that is not `VISIBLE`, matches with `contentEquals`, and fails with "nothing shows …" plus the root's texts. A hidden view that happens to carry the same text should not be what a test clicks. The other suites drop their copies in the same move.

Two edge cases need care. Any place in this class that tested `withText` for null, to check that a text is absent, now gets an exception instead, so I need to look for such callers and rewrite them. Also, with `home` and `row` gone, the imports of `Intent`, `RuntimeEnvironment`, `TextView` and `ViewGroup` may now be unused here, so I should check them. There is no new behaviour to pin down. The existing search, favorite, new-vehicle and account tests should all still pass against the shared helpers.